In the time-slot list, whether a row can be tapped should depend only on whether its slot is booked. Because rows are recycled, a free slot can inherit the disabled state of a booked slot shown in that row earlier, unless the particular bind path happens to re-enable it. Every free slot, selected or not, should always be tappable, and booked slots should stay blocked.

In `CurrentTimeAdapter`'s bind logic, the row's `relativeLayout` is re-enabled only inside the two free-slot branches: the one under `row_index == position` and the one for unselected rows. The `pstatus.equalsIgnoreCase("1")` branches paint the yellow background and presumably disable the row. That makes re-enabling depend on each branch remembering to do it. Any path that skips it, including ones I still need to check elsewhere in the method, leaves `setEnabled` carrying over from whatever slot the recycled view held before. One branch even carries a comment explaining the recycling concern.

I'd rather reset once before the `row_index` check and let only the booked case turn it off. That beats adding `setEnabled(true)` to more branches, which repeats the same slip. It also states the rule directly: enabled by default, disabled when booked. I need to confirm the booked branches really call `setEnabled(false)` after the new reset point, or booked slots would become tappable. The click listener set just above is left as it is. A test should bind a booked slot to a holder and then rebind a free slot to the same holder, once as the selected row and once not. The row should be enabled each time, and a booked slot bound into a previously free holder should end up disabled.